The main screen code carries a lot of noise that hides what it actually does. Every view lookup is wrapped in an explicit cast to Button, ListView, TextView, CheckBox, WebView, LinearLayout or ViewPager2, even though the lookup already returns the right type. The download callback also contains a call whose result is thrown away. Lint and the IDE flag all of these as redundant. The goal is a cleanup with no change in behaviour: the same views bound to the same fields, the same dialog and window setup, and the same handling of the server response.

In MainActivity's setup, after setContentView, the code binds button01, button02, listView, textView1 and checkBox1 through findViewById, and each lookup has a hand-written cast. The detail dialog does the same for its two buttons and its WebView. The floating-window code does it for layout1 and viewPager on the inflated customView2. Because findViewById is generic, the target type is inferred from the field or local being assigned, so these casts add nothing, and the IDE marks them as redundant. In the OkHttp response handler there is also a bare call.toString() whose result goes nowhere. It has no side effect that matters, and the next line logs the body string anyway.

I'm dropping the casts rather than suppressing the warnings. Suppressing them would leave the clutter in place. Dropping them keeps the declared field and local types as the single source of truth. One edge case needs care. A bare cast only goes away safely when the assignment target fixes the type. That holds for every site here because each one assigns to a typed field or local, and none uses the result inline in a method call. The runtime behaviour is the same as before. A wrong view type still fails at the assignment, just as the cast would have failed. I remove the toString call outright. The body string, the Log.d call and the split on "<-param->" stay as they are.

This cleanup goes together with matching ones in ImageListAdapter, which drops casts on its list_row views and on the map taken from list_data, and in ImageService, which drops an unused spinner cast, a discarded charSequence.toString(), and the temporary "pre" strings. No logic changes, so there is nothing new for a test to check. The existing screens should still open, bind their views, show the detail dialog and the ViewPager2 window, and parse the download response exactly as before. A build with no new warnings is the main check.